Searching products by keyword overwrites the cached first page of a category. Later, the normal category list shows stale search results until the cache is refreshed. Only unfiltered first-page results should be cached, so that the category list stays correct after a search.

Right now, when the product list response comes back with code 200 and mPage is 0, the handler saves resp.getData().getRecords() into the product list cache. The key is GET_PRODUCT_LIST followed by outCategoryId. That key has no keyword in it, so a keyword search on page 0 writes its filtered records under the same key as the plain category listing. Whatever reads that cache afterwards probably gets the search results as if they were the full category list.

I'll tighten the guard so the save happens only when mPage is 0 and mKeyword is null or empty. I could put the keyword into the cache key instead, but that would cache every search term for little benefit. It would also leave entries that nothing reads back, since the reader probably builds the key from the category alone. Whether the readers need any change still needs a look. I'll update the comment to match. A test should pin down three things: page 0 without a keyword caches, page 0 with a non-empty keyword does not, and an empty-string keyword still caches.